In a joined training with more than one section, once one section is downloaded, choosing another section and tapping the bottom button should download that section too. Today that first tap on the second section apparently does not start its download. Users expect one tap to be enough, so this needs a regression test.

The session download tests only cover training 1, which has a single section (201). So nothing checks what happens when a second section is picked after the first has been downloaded. The fix belongs in the activity's download flow, and that code still needs a look. My guess is that the state left by the first download makes the first tap on the next section get swallowed. I want a test that holds this down whatever the fix turns out to be.

The plan is to have openJoinedTraining take a type and an id. The no-argument form keeps type 10, id 1. The new test opens training 2 as type 11 and downloads the current section, then asserts that mark "202" is set. After that it taps next_train_detail_indicator_layout and then bottom, and waits up to 10 for mark "203". Both taps go through tap(), which idles the looper before and after the click. ButterKnife lets only one click through per loop turn, so two raw performClick calls in a row could mask the bug or fake it.